The colour-group DAO hands back raw ArrayList from getType1Groups and getType0Groups. Callers get no element type, so they need casts and see unchecked warnings. Both queries should return a list typed as ELColorGroup, in the interface and in its implementation.

ColorGroupDao declares getType1Groups (colorType =1) and getType0Groups (colorType =0, ORDER BY id DESC) with a raw ArrayList. ColorGroupDaoImpl overrides them the same way. The implementation reads ELColorGroup rows from the cursor, yet the signature drops the element type. Kotlin or Java callers therefore see ArrayList<*> or raw types and must cast. Other methods in the same interface are already typed, for example observeType1Groups returning Flow<List<ELColorGroup>>. I'll make both methods return ArrayList<ELColorGroup> in the interface and in the implementation together, so the overrides keep matching. The SQL and cursor handling stay as they are.

I keep ArrayList rather than widening to List, because callers probably rely on a mutable ArrayList and this keeps the change small. Any call sites that cast the result should be checked so the casts can go. A test should insert groups with both colorType values and check that each method returns only the matching ELColorGroup rows. The type-0 result should come back in descending id order.